An entity stepping through the Mars portal does not reliably land at the spot it left from. It should arrive in the other dimension at exactly the same x, y and z, with the same facing. It then stands in the portal created there and can walk back through it later.

Right now the portal's entity-inside handling spawns a portal in the target world if the block there is air, sets the portal cooldown, and then calls the plain func_241206_a_ dimension change. That delegates placement to the default portal logic, which is built around the nether and end. For a custom dimension it probably either picks some other location or fails to produce a position. To control arrival, I'll call Forge's changeDimension with an ITeleporter whose getPortalInfo returns the entity's current position, zero motion (Vector3d.field_186680_a) and its current yaw and pitch. I'd rather do that than search for or build a matching portal the way the nether does, because the portal is already placed at the same position beforehand.

Since the entity now arrives inside the portal block, the block has to stop blocking movement, so its properties gain func_200942_a. In MarsDimensionTest I'll pin the arrival coordinates after the tick: the player should be at 0.5, 65.0, 0.5 in Mars. The existing checks on the portal beside it and on the cooldown stay in place.